Two small readability problems in MediaControlHelper. In detectTvManufacturer the cast session manager is held in a variable called "service", which is easy to confuse with the DLNA service looked up next. In the wake-lock check, a one-use "observable" local adds noise. Clean both up without changing behaviour.

In detectTvManufacturer I get the instance from CastSessionManager.getInstance(null) and store it as "service". Then I call getDevice() on it and look up a service by name, "DLNA", into dlnaService. Having both "service" and "dlnaService" here is misleading, because the first one is a session manager, not a service. Calling it "session" makes the code match what it holds. The only other use I need to update is the getDevice() call.

In the keep-lock check, the single from applicationInfo.getServingContentSingle() goes into "observable" and is used once, with subscribeOn(Schedulers.io()).await(). That name is also a bit off, since the thing is a Single. I'd rather chain the call inline than rename the variable, because it isn't reused anywhere. The order of evaluation stays the same: the single is still created after isServingContent() and awaited before hasConnectedService(). Since nothing about behaviour changes, the existing tests should keep passing. A test could check that servingStuffNow still reflects what the single emits.